When the app runs against the pre-release server environment (environment 3), order calls such as WVRUtils.callOrder never reach the order server. The pre-release entry in the order-server table has an empty host, so every order request built for that environment has nowhere to go. Testers can't exercise ordering in pre-release at all. Pre-release order traffic should go to the live order host, since pre-release shares production's order backend. A test should show that callOrder in pre-release sends its request to the order server's call endpoint and reports success to the callback.

The order-server enum in ServerEnvironment maps each environment id to a base host. Online, test, QA test and integrate all carry a host, but ORDER_SERV_PREREALEASE (id 3) carries an empty string. Whatever builds the order URL from that entry therefore produces something with no scheme or host, so a callOrder made while ServerEnvironmentHolder.instance.environment is 3 fails before any network traffic happens. The fix belongs in the data: pre-release should use the same host as ORDER_SERV_ONLINE. I'd rather not special-case id 3 in the URL-building code and fall back to online there. That would leave a misleading table entry and spread environment logic into two places. The misspelled constant name stays as it is, since other code probably refers to it.

For the test, WVRUtilsTest already has a pattern for ChatHttpClient. It reflects on the public client field of the holder's singleton and swaps in an OkHttpClient whose interceptor rewrites every request's URL onto the MockWebServer. I need the same for OrderHttpClient. So I'm pulling the interceptor-building part out of pointChatClientAtServer into a static helper that takes the local HttpUrl and returns the redirecting client. Both the chat setup and the new order test then use it. I'm assuming OrderHttpClient exposes a public client field and an OrderHttpClientHolder.instance like the chat client does. That still needs a look.

The new test sets the environment to 3 and saves the original order client before replacing it. It queues a response with error_code 0, calls callOrder with an order id, info, a type, an initiator and the shared callback, then waits up to five seconds on the latch. It expects code 0 and checks that the recorded request path starts with the order call endpoint plus a params query.

The edge cases are about leaking global state. Both the environment holder and the order client singleton are process-wide, so the finally block restores the original client and resets the environment to 0. That keeps a failure here from redirecting or re-pointing later tests. The interceptor only swaps in the local URL, so the assertion on the path really pins down which endpoint the order client builds. The empty-host fix is what lets the request get built at all.